The sentence-ordering exam screen has a few readability problems. The word-append helper `test` reads the field into its `sss` parameter and then overwrites it, which suggests the value flows back to the caller when it does not. Its word parameter is named `s`, while the sibling exam screens already call it `res` and are being moved to a clearer name. The share text wraps an existing string in `String.valueOf` for no reason, and the exit dialog spells out the full `AlertDialog` class path. I want this screen cleaned up to match the others without changing what users see.

Right now `test` ignores the `sss` value its caller passes. It assigns the field's current text to that local parameter, concatenates `String.valueOf(s)` and a space onto it, sets the result back into the EditText, and disables the button. The assignment only exists in the callee, which is why there is a comment warning that the caller won't see it. That is a misleading pattern. I'll compute the new text inline from `e.getText().toString()` and drop the comment, since it no longer describes anything. The word parameter becomes `word`, and the `String.valueOf` around it goes away because it is already a String. This matches how the sibling exam screens' `test` methods are being renamed.

I'm keeping the `sss` parameter in the signature even though it is unused. Removing it would mean touching every call site in this screen, and the sibling screens keep it too. The appended format has to stay exactly the same: existing text, then the word, then one trailing space. The javadoc says showResult_aljml4 relies on that trailing space, so it must not change. Passing a null word would now produce "null " just as `String.valueOf` did, so behaviour is identical there as well.

Two smaller points. In the default share intent, `String.valueOf(text_to_share)` is a no-op on a non-null String, so I'll concatenate directly. In `onBackPressed` I'll import `androidx.appcompat.app.AlertDialog` and use the short name. Before adding that import I should check that nothing else in the file refers to `android.app.AlertDialog`, because that would clash. For a test, tapping words "A" then "B" should leave "A B " in the field and disable both buttons, and the share text should be unchanged.